The voice settings screen for the food dispenser keeps the selected voice, the current device tone and the buzzer switch in state fields with unclear or mismatched names. Align the view model's state usage with the renamed fields so the screen's state is clear and consistent.

The view model builds a VoiceSettingsState from a computed selectedIndex and passes it as selectedIndex. When the buzzer reply arrives it reads a little-endian byte at offset 4, treats a value of 1 as open, and stores the result in isBuzzerOpen. The capability reply handler reads the current tone id as a little-endian int at offset 28 and stores it as a string in selectedVoiceId. That last name suggests a user choice, but the value is the tone the device currently reports. Having both selectedIndex and selectedVoiceId also makes it unclear which one the UI should treat as the selection.

The state class changes in another file, so here I only switch the writes to selectedVoiceIndex, isOpen and currentVoiceId. The parsing offsets, the open test and the log text all stay as they are. I still need to check every reader of the old names: the composables, other places in this view model that call copy, and any tests. A test should confirm that a buzzer reply with state 1 sets isOpen to true and that the int at offset 28 lands in currentVoiceId.